The onboarding module still reaches the SDK through the old `SdkDefaults` entry point. The SDK now exposes that entry point as `MisarelSdkDefaults`, and the main SDK object is fetched with `getMisarelSdk()`. Until every onboarding screen and helper uses the current names, the module does not build against the SDK. This includes the lock‑screen launch step, birthdate validation, SMS sending, interests selection and the onboarding host. The behaviour must stay exactly as it is: the tutorial is marked as started, the permission checks run, and the overlay and autostart flows work the same.

The lock‑screen launch fragment reaches the SDK through a static defaults holder in five places. In `onCreateView` it writes `OnboardingStatus.TUTORIAL_STARTED` into `OnboardingProperties.ONBOARDING_STATUS` through the configuration, before the user does anything. It also asks `LockScreenService` whether overlay draw permission is granted, and does this twice: once when deciding the initial checkbox state and again inside `setOverlayPermissionChecked`, which dims the overlay button, swaps in the green check mark and enables `launchLockScreen`. On the OVERLAY task it asks the SDK object to show the overlay permission dialog. On the AUTOSTART task it finds the matching `OnboardingTask` and hands it to `UserService.executeOnboardingTask`. Every one of these calls goes through `SdkDefaults`, so the fragment depends on that exact class name.

The SDK's static holder is now `MisarelSdkDefaults`, and the accessor for the SDK object is `getMisarelSdk()` instead of `getSdk()`. The fix in this fragment is therefore a change of name, with no change in logic.

`getConfiguration()` and `getService(...)` keep their names on the new holder, so those calls only need the class name changed. The overlay dialog call needs both the class and the method name changed.

I could add a local alias or a small wrapper so the old name keeps resolving. However, the rest of the onboarding code is moving to the new holder at the same time, and a wrapper in one module would only hide the dependency. Calling the SDK's own entry point directly keeps each call site honest.

The same rename applies to the other files that touch the holder:
- `BirthdateValidation` reads the environment's context for its error strings and the debuggable flag, and reads `PENDING_USER_CONSENT_CHANGE` from configuration. Those calls keep their shape.
- `SendSmsFragment` is not a pure rename. The default phone number prefix now comes from the SDK object through `getMisarelSdk()` rather than from the configuration, so that call moves to a different accessor.
- The onboarding activity and the interests selection fragment import the new holder directly.

I still need to check the remaining onboarding sources for any leftover `SdkDefaults` or `getSdk()` uses. I also want to confirm whether the plain `Sdk` import in this fragment is still needed.

The edge cases are about ordering and state, and the rename must leave them alone:
- The tutorial‑started flag is still written during view creation, before the button is even enabled.
- `launchLockScreen` stays disabled until the overlay permission is actually granted, and the permission check inside `setOverlayPermissionChecked` still guards the UI changes.
- A denied overlay permission still leaves the UI unchanged so the user can try again.

A test should pin down these behaviours:
- After the view is created, the configuration holds `TUTORIAL_STARTED`.
- With overlay permission granted, the launch button is enabled and the check mark is shown. Without it, the button stays disabled.
- The OVERLAY action invokes the SDK's overlay permission dialog.
- The AUTOSTART action passes the AUTOSTART task to `UserService` and, on success, marks autostart as checked.

With a fake holder behind `MisarelSdkDefaults`, these assertions guard against the rename quietly changing which object the fragment talks to.